The drawables read a zero placeholder from several unrelated helpers. CircularProgressDrawable uses InlineMarkers.marker, others use PackedSize.defaultValue, and dp conversion comes from DisplayUtils. We want one shared dimension helper used consistently across the drawables, so the code is easier to follow and maintain.

In CircularProgressDrawable, both the draw path and the constructor assign a local int named marker from InlineMarkers.marker. Neither use that appears here ever reads it back. The other drawables do the same thing with PackedSize.defaultValue and get dp conversion from DisplayUtils.dpToPx. The cause is simple: the same trivial values are spread over several holder classes. The consolidated helper is DimensionUtils, which provides both the zero value and dpToPx. I am pointing every reference at it rather than keeping InlineMarkers around just for this file. I am keeping the unused local for now instead of deleting it, so rendering stays identical while the references move.

This only holds if DimensionUtils.zero has the same value InlineMarkers.marker had. Probably both are zero, but I need to confirm that. I also need to check whether InlineMarkers, PackedSize or DisplayUtils have other callers before anyone removes them. Behavior should not change. A rendering or snapshot test should confirm that stroke width, rotation and sweep come out the same as before.